A web proxy password entered in the network settings is not kept. The proxy settings handed to the engine do not return the password the user typed, either right away or after the app restarts. On Android 7 and later, handling the password can fail outright. The entered password should be read back intact, so proxies that need authentication keep working.

The password is stored encrypted and decrypted through helpers that ask getRawKey for an AES key. Today getRawKey builds a new key with KeyGenerator and a fresh SecureRandom on every call. That means decrypt never uses the key that encrypt used, and the stored password cannot be read back. On top of that, from Jelly Bean 4.2 on it asks for SHA1PRNG from the "Crypto" provider, which no longer exists from Android N on, so the call probably throws there. I will make the key once, store it as hex under "settings.key" in the default shared preferences, and read it back on later calls. I use commit rather than apply so the key is written before anything that depends on it. I also limit the "Crypto" request to versions below N.

The alternative of always deriving the same key from a fixed seed depends on that old provider behaviour, so storing the generated key fits the code better. For the test, I am extending the manual proxy settings test. It enters "s3cret" in "Web proxy password" and then checks that the proxy given to the engine returns it from getPassword.